The view models, among them PersonScopeState, take their saved state through a type imported as androidx.lifecycle.s0_2. That name is unclear and doesn't match the AndroidX SavedStateHandle that ViewModelBase and any code building these view models expect. Every view model should declare its saved-state parameter as SavedStateHandle, so the code reads clearly and lines up with the library.

PersonScopeState imports androidx.lifecycle.s0_2 and takes a constructor parameter of that type. It passes that value straight to ViewModelBase and otherwise only holds a MutableStateFlow of PersonScopeUiState. The odd type name is the only issue here. It is not a behaviour bug, but it hides what the parameter is and ties the file to an unclear alias. Many other view models use the same pattern: PhoneViewModel, ChoiceViewModel, ScopeState, BrowseViewModel, ActionContext, IndicatorEditViewModel, and more. So I am changing the import and the parameter type to SavedStateHandle in all of them together.

I am not adding a typealias from s0_2 to SavedStateHandle. That would keep the unclear name alive. ViewModelBase's constructor probably needs to take SavedStateHandle as well, and I still need to check that, along with any factories or DI bindings that pass s0_2.

Behaviour stays the same. The test that matters is a compile check, plus a check that constructing PersonScopeState with a SavedStateHandle still gives a uiState whose canViewDetail is true.